In the debug CommandsFragment, the confirmation Snackbars for forcing the rate prompt and for resetting settings are built with a call to an unclearly named method `c()` rather than the normal display call. They should appear reliably and read clearly, so testers get visible feedback after each command.

Both actions in CommandsFragment write to SharedPreferences through an editor and call apply(). The rate action sets "session_count" to 5, and the reset action removes keys. Each then builds a Snackbar with Snackbar.make(view, resId, -1), where the comment notes that -1 is LENGTH_SHORT, and finishes with `.c()`. That name is unclear. Nothing here shows it is the method that puts the Snackbar on screen, so I'm replacing it with the standard `show()` in both places. I'm keeping the messages, the duration value and the order of the prefs writes as they are. The same `.c()` probably appears elsewhere in the project, and other call sites likely need the same fix, which I still need to look at.

A test should run each command and check that a Snackbar appears with dt_rate_will_be_shown or dt_settings_reset. It should also check that the preference effects still happen first: session_count equals 5, and the reset keys are gone.